Creating a K2Pagent loses the info message that is reported during creation, because the callback is not yet attached then, so listeners never see it. Also, the client byte array's length is passed as zero. Creation-time info should reach the supplied callback, and the real client length should be passed along.

Right now the constructor calls CreateObj first and only assigns mK2PagentCallback afterwards. The old comment says as much: anything reported during creation finds the callback still null and reaches no listener. The last argument to CreateObj is a hard-coded 0, so the native side is probably told the client buffer is empty even when bytes are supplied. I could buffer the early messages and replay them once the callback is set, but it is simpler to set the field before calling CreateObj. That is fine because the callback comes in as a constructor argument and needs nothing from creation.

For the length I pass client.length, or 0 when client is null, so a null client still works as before. The stale comment gets replaced. A Robolectric test should build an agent with a three-byte client. It should check that exactly one creation info string arrives and that it mentions the fec pull mode, the URL, 2 dups and 3 client bytes. It should also check getUrl, that getVersion starts with "K2Pagent", and that destroy runs.